For the start media version, command 15 is not handled the way commands 14 and 17 are. A request with cmd 15 gets no photo file list, no acknowledgment and no file size. Command 15 should produce the same photo-list responses as 14 and 17 so those requests are answered.

In FileInfoShelf, each of the three dispatch methods checks for MediaVer.START_VER and then switches on cmd. Cases 14 and 17 fall through to a shared handler: loadPhotoFileList, loadPhotoFileListAck or getFileSize, each taking reqPacket (and isExternal for the first two). Command 15 has no case, so it skips these handlers and falls to whatever the method does after the switch. The simplest fix is to add case 15 to the existing fall-through group in all three switches. That treats it as another photo-list variant and adds no new handler. This only holds if the packet layout for 15 matches what these handlers parse, and I still need to confirm that where the command is defined or built.

I have to change all three methods together. If only one changed, a cmd 15 request could get a list but no ack or size. Other MediaVer values stay untouched. A test should send cmd 15 at START_VER through each of the three entry points and check that it gets the same kind of result as 14. It should also check that cmd 16, which is still not a case, keeps its current behavior.